The speed-boost scan screen keeps its running byte total in a field named `cleanedSize`, even though nothing has been cleaned at that point. It only sums the sizes of scanned apps as progress messages arrive. The list of scanned apps is likewise named as if it held only selected ones. The misleading names make the scan and clean paths easy to confuse. They should describe what the values actually hold, and behaviour should stay exactly the same.

Today SpeedListHandler adds each AppInfoHolder's size to `fragment.cleanedSize` when a what-0 message carries an item. It then shows "0 B" for a zero total, and otherwise shows the formatted value and unit. The field is a scan total, not a cleaned amount; the fragment's own doc already calls it a running total per scan progress message. I'm renaming it to `scannedSize` and updating the class doc to match. `selectedItems` in the fragment becomes `scannedApps`, since it holds every scanned app and callers filter with isSelected. The SpeedActivity counter that CleanTask adds killed apps' sizes to becomes `freedSize`, because the name `elapsedTime` says nothing about bytes.

I'm also renaming the constructor parameter to `fragment` and assigning it through `this.`, which reads more clearly than `speedlistfragment`. Every reader of these fields has to follow the renames: the handler, CleanTask, getSelectedSize and the button click path. Anything else touching `freedSize` on SpeedActivity still needs a look. No logic changes, including the zero check that avoids the ".0" output. A test should confirm that the displayed total and the "0 B" case are unchanged after a sequence of progress messages.